On the registration screen the user-agreement toggle starts out on, but submitting never checks it, so people can register without accepting the terms. Failed network calls for registering or for sending the verification code only hide the spinner and say nothing, which leaves users confused. The countdown timer also keeps running after the screen closes. Registration should require agreement, tell users about failures, and stop the timer when the screen goes away.

Right now initialization calls setSelected(true) on mActivityRegisterImageViewAgree. That is only a visual state, and the register path never reads it. After the empty-password check, the flow goes straight to CustomProgress.show and the request. I am switching to setChecked/isChecked, which implies the view is a checkable widget such as a CheckBox. The layout and the field type probably need a look to confirm that. Once that holds, the submit method can return early with a toast when the box is unchecked, in the same style as the existing empty-field checks. I am putting that check before the progress dialog so no spinner flashes up first.

Both onError callbacks only call CustomProgress.hideProgress(). I am adding a toast to each, one for the register request and one for the code request, so failures are visible. The MyCount CountDownTimer started in timer() is never cancelled. I am overriding onDestroy to call mc.cancel() before super, so tick and finish callbacks stop touching views after the activity is gone. This assumes mc is created before the activity can be destroyed. Tests should cover that an unchecked box blocks the request, that each error path shows its toast, and that destroying mid-countdown stops the ticks.